Several admin servlets build inline onclick handlers that pass domain, login and similar values into single-quoted script strings, and each one encodes those values its own way through its own private helpers. The user summary page, the organization summary page, the organization selector and the user list each carry their own copy, and the copies do not agree: one turns every non-alphanumeric character into a \u escape, while others use different escape sets. Every page should encode these handler arguments the same way, through one helper shared by all servlets, so the behaviour is predictable and the duplicated code goes away.

Today `UserSummaryInfo` builds four `manageUsers(...)` onclick handlers, one each for the ACTIVE, PENDING, DEACTIVATED and SUSPENDED rows. Each passes `domain`, `login` and `d` through a private `jsAttr`. That helper backslash-escapes backslashes, single quotes, double quotes, `\n` and `\r`, then runs the result through a private `escapeHtml`, which entity-encodes `&`, `<`, `>`, `"` and `'`. Both helpers are private static methods in this class, next to `escapeSql`.

The trouble is duplication, not this class alone. `OrganizationSummaryInfo` has its own `escapeHtml` and `escapeJs`. `OrganizationSelect` has a `jsAttr` that turns anything outside ASCII letters, digits and `.-_@` into `\u` escapes and returns the literal `null` for null. `UserList` calls an `escapeJs` of its own. These are four slightly different answers to one question: how to put a value into a single-quoted JS string inside a double-quoted HTML attribute. I'm adding `escapeHtml(Object)` and `escapeJsAttr(Object)` as protected statics on `IMSServlet10`, and every call site uses those. I'm not keeping one of the existing private copies and making it package-visible, because the servlets probably share only the base-class chain. `UserSummaryInfo` extends `IMSDbaseServlet10`, which I expect derives from `IMSServlet10`, but I'll check that before relying on the inherited methods.

The shared `escapeJsAttr` backslash-escapes backslash, single quote, `\n` and `\r`, then HTML-encodes. Unlike the old `jsAttr` here, it does not put a backslash before a double quote. That should not matter. The HTML pass still turns `"` into `&quot;`, so it cannot close the attribute, and once the browser decodes the attribute a bare `"` inside a single-quoted JS string is harmless. The ordering is still right: JS escaping comes first and HTML encoding second, because the browser undoes the HTML layer before the script engine sees the string.

Null is the main edge case. The old `jsAttr` returned Java `null`, and string concatenation turned that into the text `null`. The shared helper calls `String.valueOf(value)`, which gives the same text, so the rendered handler stays the same for null arguments. `OrganizationSelect`'s output will change: values that used to become `\u` sequences will now appear mostly as themselves, with only the HTML-significant characters and the few JS escapes encoded. The page should still pass the same string values to `getUserList`. Once the private `escapeHtml` is removed from this class, any remaining `escapeHtml` calls elsewhere in `UserSummaryInfo` probably resolve to the inherited `Object` overload. I'll check that none of them depended on the old null-returning behaviour. `escapeSql` stays private, because it serves a different purpose.

Other code has to change as well. The `OrganizationSummaryInfo`, `OrganizationSelect` and `UserList` call sites need switching over, and their private helpers need deleting. Any other servlet that still defines a private `escapeHtml(String)` needs a look. A private static method with that signature would overload the inherited one, be chosen over it for `String` arguments, and could behave differently, so those copies should go too. In `UserList`, the `urec.get(...)` values are still concatenated without encoding. That is outside what I'm changing here.

A test should render one of these handlers for a value that contains an apostrophe, a backslash, a double quote, a newline, `&` and `<`, and check the exact attribute text. It should also cover a null argument producing `'null'`, and check that plain alphanumeric values with `.`, `-` and `@` come through unchanged.